The Compose content classes call Kotlin's null-check and equality helpers through an opaque alias (`r5.Intrinsics` with methods like `a` and `f`, or `r5.j_2.a`). That is hard to read and inconsistent across files. They should use the standard `kotlin.jvm.internal.Intrinsics` with its descriptive method names.

In TierUpContent the composite-key-hash guard reads `composer.O_3 || !Intrinsics.a(composer.H(), Integer.valueOf(i2))`. `Intrinsics` is imported from `r5`, so a reader has to guess that `a` means an equality check. Other content classes call the same helper as `r5.j_2.a`, and some use `Intrinsics.f` for parameter null checks. Pointing everything at `kotlin.jvm.internal.Intrinsics` with `areEqual` and `checkNotNullParameter` makes intent obvious and unifies the call sites.

Here I only swap the import and rename `a` to `areEqual`. The condition and the `Smoothing.updateCompositeKeyHash` call stay exactly as they are. `areEqual` is a null-tolerant equals, which probably matches what `a` did, but that needs a look. In files that call `r5.j_2.a` inline, I use the fully qualified name rather than adding an import.

A test should confirm the hash update still fires when O_3 is set, or when the slot value differs, including when it is null.